The mention dropdown row in the task composables pulls its text style from an unclear `K.f5_2` holder and calls `Avatar` with parameter names that don't match the shared avatar's current signature. It should use the standard Material theme typography and the current `Avatar` parameters. That way it compiles and stays consistent with the other menu rows.

Right now `MentionItemContent` builds a row with an `Avatar`, passing `name`, `lastName`, `url` and `size = 24.dp`. Beside it is a `Text` whose style comes from `f5_2.a_5.current.l`. That accessor is opaque, so it's unclear which style it resolves to. The other menu row composables are moving to `firstName`, `lastName`, `imageUrl` and a float `size = 24f`, and to `MaterialTheme.typography.caption`. This row has to match, or it diverges from its siblings and probably stops compiling against the current `Avatar`.

I'll swap the `K.f5_2` import for `androidx.compose.material.MaterialTheme` and use `caption` for the full name, mirroring `SelectionOptionMenuItemContent` and `DropdownMenuItemContent`. The `Avatar` call gets renamed arguments, and the size changes from `24.dp` to `24f`, since the menu-row avatars elsewhere take a float. The given and last name still feed the avatar while `fullName` feeds the label, so the two can still differ. A screenshot or compose test should pin down that the row shows a 24-size avatar and the full name in caption style.